Two comments in NewOrderDetailActivity say "a actionType", once in requestOrderPay and once in the actionType 2 claim validation. The article should read "an actionType" in both. The goal is cleaner, more professional comments for maintainers, with no change in behaviour.

Two comments in this activity use "a actionType". One is in requestOrderPay and explains that a nonzero actionType pays the order held in updatedOrderInfo, which handleComplaintResponse fills in after an actionType 0 submission. The other is in the actionType 2 branch and explains that the cause text and the risk type must both be filled in, or the method shows a toast and returns without sending anything. The article is wrong because "actionType" starts with a vowel sound, so it should be "an".

I will fix only those two words and leave the rest of each comment as it is. The facts they record about updatedOrderInfo and about the early return after the toast still describe the surrounding code. Nothing that runs is touched: the conditions, the ordernum selection and the toast messages stay the same. That means there is nothing to test beyond checking that the file still compiles.